The Firebase messaging service test still carries an unclear "J99" tag in its class comment and in a test method name. It should read as plain description, so the test explains the behaviour it checks without an internal label that means nothing to readers.

The test class MyFireBaseMessagingServiceTest says that a Firebase push becomes an alarm notification that opens the alarm. Its class Javadoc begins with "J99", and the method j99MotionPushShowsANotificationThatOpensItsPicture has the same prefix. The prefix is unclear. It tells a reader nothing about the behaviour, and it clutters the test report. I am dropping it from both the comment and the method name, giving motionPushShowsANotificationThatOpensItsPicture. I am not adding a different tag, because the descriptive names already say what is being tested.

Nothing about what is tested changes. The push with SerialNo, CAM, Event VideoMotion, StartTime and PicSize stays the same, and so do the assertions. JUnit finds tests through @Test, so renaming the method is safe inside this file. Other tests in the project probably use the same prefix, so those files probably need a similar cleanup. I also need to check that nothing refers to the old method name, such as a test filter or a test suite.